In the recertify/remove screen, the code that builds the list of dynamic keys and the top key/value rows calls toString() on values before comparing them. This happens on the entries of arrayListConfirm, arrayListJsonKeys and arrayListTop, which already appear to hold strings. The extra conversions add noise and make the comparisons harder to read. Please tidy this code so it compares and adds the values directly. The lists that are produced and the keys and values shown must stay exactly the same.

Right now the loop that decides whether a JSON key goes into arrayListDynamic calls toString() on the entries of arrayListConfirm before comparing them with equals against the entries of arrayListJsonKeys. It does the same before checking for an empty key and before adding the key to the list. The loop that fills KeyValue objects does the same with arrayListTop entries, matched against "sSerial", "Order Date :" and "Type :". Because arrayListDynamic receives a String, and the other entries are compared with string literals, these lists are probably typed as ArrayList<String>. If so, calling toString() on a String just returns the same object, so every call is redundant.

I'll drop the toString() calls and call equals on the elements themselves, and add arrayListJsonKeys.get(j) directly. I should still confirm the declared element types. If any of these lists is raw or holds non-String objects, the behaviour changes: equals on a non-String against a literal returns false, and adding to arrayListDynamic may not compile. The change is only safe if they really are lists of String. A null element would throw a NullPointerException either way, so that edge case does not change. The check-flag logic and the keys and values set on each KeyValue are untouched. A test should pin down that matching, empty-key skipping, and the three top rows give the same results as before.